Accessor cleanup: `NetworkModule` exposes the panel API twice, as a `getPanelApi()` function and a `panelApi` property with a forced JVM getter name. Callers can't tell which one to use. I want one plain `panelApi` property, matching the similar accessor cleanup in the intent helpers and `ProxyGroupData`.

Right now `getPanelApi()` builds a `PanelApi` through `retrofit.create`, and `panelApi` is a getter that just calls it. The getter has to carry `@get:JvmName("panelApi")`: a plain Kotlin property named `panelApi` compiles to a JVM getter called `getPanelApi`, which would clash with the explicit function. So the duplication forces the odd annotation. The fix is to drop the function and let `panelApi` call `retrofit.create(PanelApi::class.java)` directly, with no annotation.

I'm keeping it a plain getter rather than switching to `by lazy` like `siteUrlApi`. That keeps today's behaviour of creating a new instance on each access, and caching is a separate decision. Every Kotlin caller of `getPanelApi()` has to move to `panelApi`. Any Java caller that used `panelApi()` now has to call `getPanelApi()`, which still needs a look. The check is simply that the project compiles and `panelApi` still returns a usable `PanelApi`.